The film details screen is hard to read and easy to get wrong. Its setup code uses vague or clipped local names for the JSON fields it reads, reuses one short name for two different trailer values, and gives the film identifier taken from the intent the same name as a separate string id declared later inside the response handler. The second id hides the first, and a long comment is needed just to explain which one each line means. I want clear, distinct names so each line reads on its own. What the screen shows and does must not change.

Today `onCreate` builds a `Link` named `id` from the intent: either the part of the data string after "video/" with every "/" dropped, or `String.valueOf` of the "id" extra. That Link feeds the two kinopoisk poster URLs and the final `FilmApi.INSTANCE.fetch` call. Inside `FilmInfoCallback.onResult`, a `String id` is declared further down and used by `ShareClickListener`, the "fav" list check and `FavouriteClickListener`. Before that declaration, `id` means the outer Link. After it, `id` means the String. The existing comment has to spell this out, which shows the naming is the problem.

The rest of the callback uses names that carry little meaning. `datas` is the raw result. `ratingi`, `desca`, `dur`, `minut` and `timl` are the IMDb rating, the description, the duration in seconds, the minutes and the duration label. `premiera` and `prem` are the premiere timestamp and the year. `poster2` is the first frame and `but` is the favourites button. `traile` is declared twice with different meanings: once for the first trailer URL and once for the YouTube video id cut out of it. Each of these makes a reader work out what the value holds.

I'll rename only, with no restructuring. The outer Link becomes `filmId`, and every use of it changes with it: the data-string parsing, the extra fallback, both poster URLs and the fetch call. I rename the outer value and not the inner String because the inner `id` is what the share and favourites listeners and the "fav" list check receive. Leaving it alone keeps those calls untouched. Once the names differ, the shadowing note can shrink to "the poster is built from filmId". The other locals get descriptive names: `result`, `imdbRating`, `description`, `durationSeconds`, `minutes`, `durationText`, `premiere`, `year`, `firstFrame` and `favButton`. The two trailer values become `trailerUrl` and `videoId`. While I'm in the two `isRussia` comparisons, I'll drop the `(Object)true` cast. Passing `true` autoboxes to the same Boolean, so `Intrinsics.areEqual` still compares the same values. Pulling parts of the callback into methods would also help, but it would mix behaviour risk into a readability change, so I'm leaving that out.

The edge cases to keep are all current behaviour, which I must not disturb. A missing extra still turns into the text "null" and the fetch still runs. The poster for the non-Russia path still comes from the Link value, not the later String. The year is still formatted in GMT-4. `resol` still holds last_episode for series. The YouTube id extraction still splits on "/" index 3 or "=" index 1. Since `filmId.value` and the inner String probably hold the same text in the usual case, a slip between them would be silent. So I need to check every former `id.value` against the outer Link and leave every bare `id` as it is. Strings passed to `checkNotNullExpressionValue` are messages only, and I leave them as they are.

Nothing outside this method should need to change, because only locals are affected. The same kind of cleanup is happening in sibling classes such as the favourites callback and the torrent, serial and podb activities, so the names across the project should end up in one style.

A test should pin down behaviour, not names. For a given video URL and a given "id" extra, the value passed to fetch must be unchanged. With `isRussia` not true, both poster URLs must contain that same value. The favourites button must start in its remove state exactly when the "fav" list holds the id. The duration label, year and ratings text must match what they showed before for a fixed JSON response.